The RenveBex list screen, which shows pages with a scrollable tab bar, does not build. It imports its route annotation and its indicator-to-pager binding helper from packages that don't resolve in this project. It also refers to binding fields (uP, tP) that don't match the ids the layout generates. It needs to compile again, stay reachable through the router, and keep the tab indicator and the pager in sync when the user swipes or taps a tab.

The activity fills its fragments and tab titles and builds a RenveBexPagerAdapter. It sets up a CommonNavigator with scroll pivot 0.65 and adjust mode off, then links the two views through a MagicIndicatorBinder from core.app.frame.common.indicator. Its Route annotation comes from core.lib.android.router, and it reaches the views as contentBinding.uP and contentBinding.tP. None of this lines up with the rest of the app. The router annotation everyone else uses is ARouter's com.alibaba.android.arouter.facade.annotation.Route. The sibling tab screens each import a MagicIndicatorBinder from a different package, so that helper is not a consistent dependency to restore. The magicindicator widget package under com.dorrovio.jiesoneframe already supplies CommonNavigator to other screens, and its ViewPagerHelper.bind takes the same indicator and pager arguments. So I'll switch to that rather than try to revive a binder class. The binding fields are probably named viewPager and magicIndicator after the layout ids, but I still need to confirm that in this screen's layout.

The sibling activities (MyPost, CheckRenveBex, PraiseList, DecorateMend) need the same binder swap. Their binding names differ per layout (vpMyPost/tabsMyPost, vpMypost/tabsMypost), so each one has to be checked individually instead of assuming one naming scheme. The bind call must still come after both the pager adapter and the navigator are set, and setScrollble(true) stays on the custom pager. For testing, the module must compile and the route must register. Swiping the pager should move the tab indicator, and tapping a tab should change the page.